The turtle default-values settings screen still reads each setting item through its old "type" accessor and builds its number-entry dialogs through an older dialog factory name. Elsewhere, such as the Albert UO defaults, dialogs are already built through a different factory name, so the hardware settings classes no longer agree on these calls. The value being read is really the item's position or identifier, not a kind. I want the turtle settings to use the same item accessor and dialog factory as the other settings screens, with the same speed, distance and angle behaviour as today.

Right now TurtleDefaultValues switches on item.getType() in four places: the message id lookup, the unit id lookup, the block list for each setting, and the createItem dispatch that picks the speed slider or number dialog. The number branches call NumberEditDialog.newInstance, passing item.getType() as the dialog's id, along with a title, a unit (percent, cm or degree), a range message, the current summary, and two boolean flags. Cases 0 through 3 cover movement speed, distance, turn speed and turn angle. Speeds 0 and 2 share the percent unit and the same slider, and any other value leaves the result at 0 or null.

The need comes from the item and dialog APIs being brought into line across the settings classes. AlbertUoDefaults already calls NumberEditDialog.create, while the turtle, motor and hamster settings still call newInstance. The number passed around is an index that identifies the setting, so "type" describes it poorly. MotorHardware and HamsterDefaults are being moved to item.getId() and create in the same way. I could leave a deprecated getType() forwarding to the new accessor and keep newInstance as an alias, but that keeps two names alive. It is cleaner to switch every caller to getId() and create.

The change is meant to be purely mechanical. create keeps newInstance's parameter order: context, id, title, unit, range text, value, and the two flags. So the arguments stay the same, including false, true for all three turtle number dialogs. I still need to confirm that getId() returns the same number getType() did for every item. Otherwise the switches would silently fall into their unknown branches and return 0 or null. The comments that say "type" could be reworded later, but they do not affect behaviour.

Any other callers of getType() or newInstance in the project still need a look, and so do the HardwareSettingItem and NumberEditDialog definitions themselves. A test should pin down, for items 0 through 3, that the unit id, message id, block arrays and dialog kind are unchanged. It should also check that the id handed to the number dialog equals the item's id, and that an out-of-range item still yields 0 or null.